The audio player screen's activity, and the playlist manager service that works with it, are full of explicit casts that the compiler no longer needs. Examples are casts on every view lookup, on the parcelable restored from saved state, on the adapter item, and on null arguments passed to the error broadcast. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the code is harder to read. The goal is to clear these warnings without changing any behaviour on the player screen or in the playlist service.

Right now almost every view lookup in the player activity carries an explicit cast. The seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the recycler, the track-info text views, the scroll view and the time labels are all cast to their declared type. Outside the view lookups, the pending track item is cast to AudioItem when it comes back from savedInstanceState.getParcelable, the adapter's getItem result is cast to AudioItem, and the ad layout is cast to LinearLayout before it goes to AdManager.loadAd. In the playlist manager, broadcastError is called with (String)null. The platform and support library we build against declare findViewById as generic, and Bundle.getParcelable is generic too, so in these spots the target type comes from inference and the casts add nothing.

I plan to drop the casts and let inference do the work. I won't switch to view binding or typed holder objects. That would be a much bigger change to a file where many methods re-look-up views lazily, as in the "if (playButton == null)" patterns, and the aim here is only to remove noise. Behaviour stays the same because a generic return is still checked at the call site when it is assigned. If a layout ever puts the wrong view type behind an id, the ClassCastException is still thrown at the same statement it is today.

Some cases need real checking and are not purely mechanical. Assignments and local declarations infer the type from the left-hand side. The AdManager.loadAd call has no left-hand side, so inference uses the parameter type. That only compiles cleanly if loadAd has a single overload whose second parameter is LinearLayout, or some other View type. If there were overloads taking different view types, the call would become ambiguous, so I need to check its signatures. The same goes for broadcastError: removing (String)null is only correct if no other overload takes a different reference type as its first argument. If there were one, the call would fail to compile or bind to a different method. For adapter.getItem, dropping the cast is only valid if the adapter's getItem is declared to return AudioItem and not Object. I will confirm that in the adapter class before relying on it.

One lookup is unusual. R.id.music_controls is looked up as a ViewStub during onCreate and later as a LinearLayout when the toolbar colour is applied. That depends on what sits behind the id once the stub has been inflated, and the casts never changed that. Without them, the types still come from the declared variables, so the current behaviour carries over. I'm not touching it here.

Nothing else in the file's logic needs to move. The null checks after each lookup stay as they are, and so does the unchecked dereference of recyclerView that the existing comment warns about. The shuffle and repeat code looks the same views up as ImageButton in one place and ImageView in another. Both assignments remain valid, since ImageButton extends ImageView.

There is nothing new to test, because this is a no-behaviour-change cleanup. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone from both files. A quick manual pass over the player still has value. It should confirm that playback controls respond, track info shows up, the saved-state restore of a pending track item still triggers the refresh, and playlist expansion errors and cancellations still broadcast as before.